Fragments report step completion to their host activity through several interfaces in BaseFragment that do the same job. Some code casts the activity to CallbackInterface, some to OnFormCompleteListener, and some uses FormCompleteListener, all to call onFormComplete with a form id, a status string and an optional payload. Each host activity must implement whichever one a fragment happens to cast to, or it crashes at runtime. Every fragment, including the personal-loan stepper screen, should report through one shared completion interface, with the form ids and payloads unchanged.

The stepper fragment picks the next step from the clicked item's id and the statuses in stepperDataMap. It then hands control to the host activity by casting `activity` to `BaseFragment.CallbackInterface` and calling `onFormComplete` with a form id, "Success" and null. The doc-status chain under the first branch does this. So do the "9", "13" and "1" branches, and the empty-response path that passes -1 with the raw cvStepperResponse. Elsewhere in the project the same call goes through `BaseFragment.OnFormCompleteListener`, as in FragAdditionalInfoHdfc and FragPLBankSalary. FragPLBankSalary itself implements a `FormCompleteListener`. That makes several interfaces for one callback.

The cause is duplication. BaseFragment offers more than one interface with the same `onFormComplete(int, String, payload)` shape. The compiler cannot tell which one a given activity implements, because each call is an unchecked cast on `activity`. If a host implements one interface and a fragment casts to another, the result is a ClassCastException when the user taps through. I want every fragment to cast to one interface, `BaseFragment.FormCompleteListener`. Host activities then implement a single contract.

I could have kept CallbackInterface as the one name, or made one interface extend the others. That would leave the extra names in place and keep the confusion going. I am moving all casts to FormCompleteListener instead. A name that describes the callback reads better than CallbackInterface, and FragPLBankSalary already uses it. Whether the old interfaces can then be deleted from BaseFragment depends on whether anything still refers to them. That needs a search across the project, including Java callers and the activities that implement them.

Inside this file I change only the type in each cast. Everything else stays as it is: the form ids 1 through 6, 20, 23, 28, 30 and -1, the "Success" strings, and the null-versus-response payloads. The null handling also stays mixed. Some sites cast to the nullable type and use `!!`, others cast to the non-null type directly, and the -1 path is guarded by `activity != null`. Both forms still throw if the fragment is detached, just with different exceptions. Tidying that is a separate concern, and I will not fold it into a rename.

The other fragments need the same treatment so the interfaces actually converge. That includes the Aadhaar completion and failure screens, the splash, the mandate and KYC web views, upload-doc and no-report screens, payment history, credit utilization, KYC update, and the HDFC and bank-salary Java fragments. Comments that name the interface, such as the one in FragNoReportCRNew, should name the new one. A comment in FragPaymentHistory about a ClassCastException still mentions CallbackInterface and probably needs the same update. Most importantly, every host activity that receives these callbacks must implement FormCompleteListener. Otherwise the new casts fail at runtime, and nothing at compile time will say so. Those activities still need a look.

A test should host the stepper fragment in an activity that implements only FormCompleteListener. For each branch it should check that the same form id and payload arrive as before. That covers the doc-status chain, where 28 is reached from several statuses, plus the "9", "13" and "1" branches and the -1 empty-response path. An activity that implements only the old interface would now fail the cast. That is expected, and it is a useful check that no host was missed.